The product quantity form field no longer builds. It still calls helpers under names the rest of the project has moved away from. It imports the utility class from an old package, reads its encoded strings through an old accessor, reaches its inflated layout through a root accessor the binding no longer uses, and reads the picker's result code through an unclear short name. The field should compile against the current helper, binding and result APIs, the way the neighbouring form fields already do. Its behaviour must not change, so forms with product quantity questions keep working.

This field builds a row inside the generic field container. The row has a thumbnail card with id 4 that holds an image with id 3, a name label with id 1 and a quantity input with id 2. Tapping the row clears the answer. That puts the field and the view colour into AppCache and launches the product list activity. When a result comes back with code 146, the chosen GenericField is read from the cache and applied. Validation checks the entered quantity against the field's min and max, sets an error message and, when the value is below min or above max, shows a toast. All of that logic is sound. What breaks is how the class reaches its collaborators.

There are four stale references. The utility class is imported from util.AppUtils, but the class that now serves dpToPx sits in app.util. DateTimeField already imports dpToPx statically from there, so that is the package to use. Every encoded string goes through StringDecoder.a. The project's StringDecoder in the strings package is now called through decode: the app.util AppUtils class and DateTimeField both use strings.StringDecoder.decode. The view binding is reached through getRoot(), while DateTimeField, which inflates the same GenericFieldBinding, calls getRootView(). The activity result is checked through result.b(), and the readable accessor for the result code is getResultCode().

The fix is to rename these call sites one for one, not to wrap the new APIs in local helpers or cache the root view in a field. A cached view would bring back a second way to reach the same object. DateTimeField reads the binding's root directly, and matching that keeps the form fields uniform. The import becomes app.util.AppUtils. I leave the fully qualified com.valtevel.woworker.utils.AppUtils.applyTintWithAlpha call alone, because it names its class explicitly and so does not clash with the new import. Every StringDecoder call, including the layout inflater service name, the cache keys, the label prefix and the min/max message pieces, keeps its numeric argument exactly as it is. Only the method name changes.

There are a few things to watch. The Glide chain still uses the short calls N and E0 on the request manager. Those come from the image library, not from anything being renamed here, so I keep them and only update the root-context lookup around them. The null check on the root view's context before loading the image stays. The result code 146 stays as well. The same sweep has to touch every getRoot() use: the tag in the constructor, view creation, the thumbnail, the container background, the layout params, getView, the click listener, the validation toasts, the image load and text colour, the quantity focus handler and the intent in clearAnswer. If one is missed, the class won't compile.

Other parts of the project are being aligned in the same pass. The app.util AppUtils takes over the exif rotation and md5 helpers by calling the woworker AppUtils, and it switches from Strings.get to TranslationManager.get. This file calls TranslationManager.getTranslation. That method name probably still exists, but it needs a check against the current TranslationManager before I rely on it. GlideHelper and UrlConstants.injectParam keep their app.util imports.

The first test is that the class compiles. Beyond that, a test should confirm that getView returns the binding's root with the field attached as its tag. It should check that a result with code 146 and a cached product applies that product, and that any other code leaves the answer unchanged. It should also check that validation still fails and sets an error for an empty quantity, a value below min and a value above max.